Two tests in the friends test class, one adding a friend by search and accepting an invite, and one accepting an invite with a comment, each build the same fixture by hand. They drop any friendship between user 10002 and the bookshop 10013 from the backend state, then store a pending invitation from the bookshop. Only the sequence number, message and timestamp differ. The repeated block is long and easy to let drift. The test setup should state this scenario once, so each test shows only what makes it different, and the tests should keep passing unchanged.

Both tests start a TestBackend, take its JSON state, and prepare it the same way. They walk the "friends" array with an explicit iterator and remove every entry whose UserCode plus FriendCode equals 10002 + 10013. Then they build a friendInvites object from 10013 to 10002 with status 0 and append it. The first test uses InviteId "i900", Seq 900, the message "书店开业，加个好友" and time 2030-01-01. The second uses "i950", Seq 950, "书店新开张，加个好友" and 2030-01-02. Each block is about fifteen lines, and only those four values change. That makes it hard to see what either test is really about, and a fix made in one copy could easily miss the other.

I plan to move the block into a private static helper in the test class. It will take the state, the seq, the message and the time, and return the stored invitation object, because the first test keeps a reference to `theirs` and probably reads its fields later. The InviteId is always "i" followed by the seq, so I can build it from the seq instead of passing a separate id. Both current ids follow that pattern, so the fixture data stays exactly the same. The helper's doc comment will carry the explanation that used to be inline, that 悦读书店 (10013) is no friend yet and has sent an invitation.

I considered a builder, or a helper that also starts the backend. But the first test needs `state` in a local variable, while the second needs only the invite. Passing the state in serves both: the first test keeps its `state` local, and the second can inline `TestBackend.start().state()`. Starting the backend inside the helper would hide a side effect and would not fit the first test. A builder would be too much for four values.

A few details need care. The pair-sum check is loose: any friendship whose two codes add up to 20015 would also be removed. I keep it exactly as it is, because this is a pure refactor and the fixture should behave the same. The iterator's remove has to stay, since the loop changes the array while walking it. The helper must also add the invite to the live "friendInvites" array inside the state it was given, not to a copy, or the backend would never see the invitation. Returning the same object that was added keeps any later checks on `theirs` tied to what the backend stores.

Nothing else in this file needs to change. The `pair` helper next to it is separate and stays as it is. Other test classes in the suite are getting the same kind of cleanup, such as a shared way for a web page to ask for a text page and a shared path to the security question. So this fits the same effort to lift repeated setup into named helpers.

No new test is needed. The check is that both existing tests still pass with the same behaviour. The first should still find the bookshop by search and accept the invite. The second should still end with the invites screen returning "key_refresh_data" as true after the back key. If either fails, the helper probably changed the fixture, most likely through the id format or the friends filter.